The feature toggle decides whether the app is debuggable by going through the generic numbered provider factory (index 11), so the flag's meaning is buried in an anonymous switch case. It should be readable and callable from the toggle itself, with no detour through the factory. Behaviour must not change: the result depends only on the package's debuggable bit, and a missing package counts as a release build.

Right now ProvidersFactory's case 11 gets the context from dm.a_2.A(), looks up the package's ApplicationInfo and tests only FLAG_DEBUGGABLE. If NameNotFoundException is thrown it returns false. FeatureToggle builds its enabledLazy from AppUtils.newLazy(new ProvidersFactory(11)). So a feature-flag class depends on the feed package, and the only hint of what index 11 means is a comment. I want to move the check into FeatureToggle as a static method that returns a Boolean, so the existing getter's cast still works. Then enabledLazy can be a kotlin LazyKt.lazy over that method. I am keeping case 11, reduced to a one-line delegation, because other callers may still build ProvidersFactory(11), and the copy in the factory with its now-unused ApplicationInfo and PackageManager imports can go.

The moved code gets its context from Video3Application.Companion.getAppContext(). That is probably the same application context that dm.a_2.A() returns, but I still need to confirm it. enabledLazy also changes from lang.Lazy to kotlin.Lazy, so any outside users of that field need a look. Tests should cover three cases: debuggable bit set gives true, bit clear gives false, and a missing package gives false. They should also check that case 11 and the toggle agree.